The time conversion helpers in DateUtils carry needless clutter. getKoreaTime copies its parameter into a local and stores the formatted string only to return it. The inverse conversion divides by a lowercase-l long literal that is easy to misread as the digit one. This is cosmetic cleanup to make the helpers easier to read and review. Behaviour must not change.

Right now getKoreaTime takes a parameter named time and immediately assigns it to a local unixSeconds. That local is multiplied by 1000L to build a Date, formatted with a GMT+9 SimpleDateFormat, and kept in formattedDate just so it can be returned. I plan to name the parameter unixSeconds directly, drop the copy, and return sdf.format(date) straight away. Renaming the parameter does not affect callers, since Java binds arguments by position. In the parse method the divisor 1000l becomes 1000L. It is the same long value, so truncation to whole seconds is unchanged.

The same kind of tidying is happening in LdapUtils, ExcelUtils and MailUtils, so I keep this to pure readability with no logic change. A test should check that round-tripping a known epoch-second value through both methods returns it unchanged, and that the formatted string uses the GMT+9 offset whatever the JVM's default zone is.